The size API still uses the placeholder names Dimension2 and Px2. Users must write these awkward names when building or matching sizes, for example in Size, px(), Size.UNDEFINED and the view resolver. The public type should be called Dimension, with a Pixels case and an Undefined case, so that the API reads naturally. Behaviour must stay the same.

Today the sealed class Dimension2 has two cases, Px2 and Undefined. Undefined's toString already prints "Dimension.Undefined", so the intended name is clear. In ViewResolver, resolveDimension, resolveWidth and resolveHeight all return Dimension2?. WRAP_CONTENT maps to Dimension2.Undefined, positive layout params and a positive measured spec size go through px(), and anything else gives null. I am renaming the type to Dimension and Px2 to Pixels rather than adding typealiases. Aliases would keep the odd names alive in the public surface, and Pixels says what the case holds.

This is a pure rename. The WRAP_CONTENT check and the px() calls keep their logic, so resolver behaviour does not change. px() must now return Dimension.Pixels. Size's fields, Size.UNDEFINED and the isUndefinedSize KDoc all need updating, and I will search the project for any remaining Dimension2 or Px2 references, including Java callers and when-branches. Tests should confirm three things: WRAP_CONTENT yields Dimension.Undefined, 300 with 20 total padding yields px(280), and Size.UNDEFINED still satisfies isUndefinedSize().